Calling one of the entity's navigation-list setters (items, long texts, partners) with the entity's own current list, or a view of it, leaves the navigation empty instead of unchanged. A setter should always end up holding exactly the entries passed in, whatever list they come from.

Today each setter such as `setItem`, `setLongText` or `setPartner` creates the backing list if it is null, clears it, and then calls `addAll(value)`. If `value` is that same backing list, or a view backed by it, the clear empties `value` too, so `addAll` copies nothing. That happens when a caller passes back a list it got from the entity. At least one related setter documents that its getter hands out the live list, so this is probably reachable here as well. The same pattern appears in many generated entities, so every one of them needs the same fix.

I take a shallow copy of `value` before clearing. An identity check would miss sublists and other views of the backing list. Assigning a fresh list would stop earlier references from seeing the new entries, which the related comment relies on. The copy keeps in-place replacement and the same element objects. It also means a null `value` now fails before the clear, so the existing entries stay. A test should pass the current list back in and check the contents are kept. It should also pass a sublist, and confirm that an earlier reference sees the new entries and that the elements are the same instances.